When the app downloads its update, the progress notification is meant to vibrate, but the app does not declare that it may vibrate. On devices that enforce this, posting the notification can fail and break the download flow. The app should declare the vibrate permission so the download notification works everywhere, and a test should guard it.

The existing download test in MyDetailsTest checks that the installer intent carries the read-permission and new-task flags and that the saved APK matches the stub server's file. It says nothing about what the app asks for in its manifest. The download notification probably asks for the default vibration. Some Android versions reject a vibrating notification from an app that has not requested VIBRATE, likely with a SecurityException, so the fix is a uses-permission entry in the manifest. I could instead drop vibration from the notification, but the buzz is the cue the user wants when the download finishes. Declaring the permission costs nothing, since VIBRATE is a normal permission.

The test should pin down the declaration itself, not a device's behaviour. Robolectric does not enforce the permission when a notification is posted. So I ask App's PackageManager for the package info with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.VIBRATE. If the app requested nothing at all, that array could be null and the test would error, which still counts as a failure. The test file needs the PackageManager and Arrays imports.